In the drawing view, once the user keeps their strokes with the tool button, the view stops reporting that it holds a drawing, even though the strokes are now baked into the picture. Code that asks whether there is a drawing to take then treats the picture as untouched. Kept strokes should still count as a drawing. The tool and clear buttons should keep waiting for a new stroke after a keep.

Today hasDrawing() returns !strokes.isEmpty(). commit() bakes the strokes into bitmap through getBitmap() and then clears the list, so right after a keep hasDrawing() goes false while the picture really does carry the drawing. That is probably what breaks the Draw tab's Apply path, which asks the view whether there is anything to take. I will add a committed flag. commit() sets it only when it actually bakes, which needs a non-null bitmap and a non-empty stroke list. setBitmap and the reset path that nulls the bitmap clear it again, because a fresh or dropped picture holds no kept strokes. hasDrawing() becomes strokes-nonempty or committed.

changed() currently feeds hasDrawing() into onToolChanged and onCancelChanged. If I left it that way, the buttons would stay enabled after a keep with nothing left to keep or clear. So changed() should pass !strokes.isEmpty() directly, and the buttons then track only the pending strokes. clear() goes through changed() and does not touch committed, so it drops only the strokes not yet kept. A test should check the sequence: draw, commit, and then hasDrawing() is true while the tool and cancel buttons are disabled. It should also check that setting a new bitmap makes hasDrawing() false again.